After scrolling the demo schedules list onto a later page, a keyword search that returns fewer pages leaves the dialog's current page beyond the page count. The list comes back empty and the next search is stuck. The page a search opens on should always exist.

DemoSearchDialog.show packs total_page and current_page into the arguments. Each one falls back to 1 when null, and the two are never checked against each other. So when a list is on page 2 and a search answers with a single page, the next dialog opens with current page 2 and total 1. The dialog then searches that page, which probably gets back nothing, and the user has no way to get back to a page that exists. I could clamp inside the dialog where it reads its arguments, but show is the one place where both values arrive together. Taking minOf(currentPage ?: 1, totalPages ?: 1) there fixes every caller and leaves the dialog's own logic alone. The null fallbacks still work as before.

The test opens ten pages' worth and scrolls until 12 items load, so page 2 is picked. It searches "Harbor" once and sees an empty list with the loading status. It then searches again and expects ids 120, 117, 114, 111. That pins down that the second search is clamped back to a real page. Pulling the search steps into a shared helper lets both tests use them.